Several classes pass bare literal numbers where the Android and Java APIs define named constants. Examples are getItemPosition returning -2 and an unnecessary ViewPager cast in instantiateItem. The code is hard to read and easy to break, so these spots should say plainly what they mean without changing behavior.

In IntroPagerAdapter, getItemPosition returns -2 and relies on a comment to explain that this means "always recreate pages". PagerAdapter already defines POSITION_NONE, and returning it says the same thing in the code itself. instantiateItem casts its container to ViewPager only to call addView. addView is a ViewGroup method, and container is already a ViewGroup, so the cast adds nothing. Dropping it also lets the ViewPager import go. I keep the inflate-without-parent-then-add approach as it is, because isViewFromObject depends on the returned view being the key.

The same cleanup applies elsewhere in the project. FragmentHelper passes 1 to popBackStack, which becomes POP_BACK_STACK_INCLUSIVE. IoUtils compares against 2147483647L, which becomes Integer.MAX_VALUE. ItemMoveCallback passes 3 and 48, which become UP|DOWN and START|END. Each swap must have the same value, so behavior should not change. A test for the pager should confirm that getItemPosition still reports POSITION_NONE and that instantiated pages are still attached to the container.